The library list group selector and related screens check permissions with bare integers, such as function authority 7 and group authority 0. The same number means different things in different places: 7 is a system function authority here, but a group-level authority elsewhere. This makes the checks hard to read, and the wrong one is easy to pick. Each check should say which permission it means by name, and what users are allowed to do should not change.

When the selector opens a group with no user given, it asks `main.connectionManager.hasAuthority(getSystem(), 7)`. Only if that passes does it fetch the group authorities for the current user ID. With a user given, it fetches them for that user directly. It then calls `checkAuthority(0, false, a)` and `showSecurityError(0, user)` for the Use permission. A reader has to know that 7 here is the library-edit function authority. In the group manager, the same 7 passed to `checkAuthority` means reorder, and in the layout code 7 means export records. The comments try to explain this, but they go stale. I want the system check to read as `SurveyorAuthoritiesNew.ALLOWED_LIBRARY_EDIT` and the group checks as `LibraryListGroupAuthorities.USE`, matching how the sibling panels, tasks and layout code are being converted. I am not wrapping the checks in new helper methods, because the existing `checkAuthority` and `hasAuthority` signatures already fit. Renaming only the values keeps the change mechanical.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm that ALLOWED_LIBRARY_EDIT equals 7, that USE equals 0, and that these land in the right namespace: function authorities versus group authorities. Mixing them up would change who can open a group. The null-user branch still leaves `a` null when the authority is missing, so `checkAuthority` fails and the Use error shows. A test should cover both branches: with and without the function authority, and with a given user who has or lacks Use. It should also pin the constant values.